Product sections on the exhibitor details screen are still built from the older exhibitor entry types: the compact entry and the full entry with its event id. The rest of the exhibitor sections (chat availability, the info section, tracking) are moving to the unified exhibitor model with a community-level shared variant and an event variant. Product generation should accept that model too, so every section generator works from one exhibitor representation and the old entry types can be retired.

Right now ProductsGenerator has two entry points. generateProducts takes ExhibitorEntry.Compact and converts each product plainly. generateProductsWithExhibitor takes ExhibitorEntry.Full and converts each product for the exhibitor's eventId. Both read productCategories and pass it to mapCategories. mapCategories destructures each category-with-products, keeps at most PRODUCTS_PER_CATEGORY products, and carries the category's full productCount, which may exceed the products actually delivered. ChatAvailabilityGenerator and InfoSectionGenerator now switch on Exhibitor.Shared and Exhibitor.WithEvent, so this generator has to follow. Otherwise callers would have to convert back to the old entry types. I keep the two-method split rather than merging it into a single when over the sealed type. The split already matches the shared and event-scoped conversion paths, and callers probably dispatch on the variant already.

Compact maps to Exhibitor.Shared and Full maps to Exhibitor.WithEvent. On the new model the category list is called products. WithEvent still exposes eventId, so convertForEvent keeps working. The destructuring in mapCategories is positional. I need to check the component order of ProductCategoryWithProducts and bind the names to match it, which probably means productCount before products. A swap there could go unnoticed if the types line up. A test should pin down three things. The count passed through is the category's full count, not the number of products taken. Products are capped at PRODUCTS_PER_CATEGORY. The event variant converts with its eventId. The callers of both methods also need updating.